The shortcut-permission guide dialog refers to the DialogX library through short, unclear names: a base class `m`, a dialog type `a_2`, an accessor chain `w1().f`, and a method `p1()`. Nobody can tell from reading it which dialog it is, which view gets detached, or what the button tap does to the dialog. The same opaque names appear in the other dialog classes and helpers. The dialog should instead be written against DialogX's normal public API, so it reads clearly and builds against the published library. Its behaviour per device brand must stay exactly the same.

Today `ShortcutPermissionTipDialog` extends `m<a_2>` with the `dialog_shortcut_permission_tip` layout. In `onBind` it checks whether `dialog.w1().f` is non-null and, if so, removes that view from its parent before wiring up the title, content, video and `btDo` button. In each brand branch the button handler calls `dialog.p1()` before its navigation work. One branch opens the MIUI permission page through `DialogUtils`. Another sends a home-category intent so the user can add the widget. From context, these names are DialogX's bind callback (`OnBindView`), the bottom dialog (`BottomDialog`), its implementation's button box (`dialogImpl.boxButton`), and `dismiss()`. Nothing in the file states that, so every reader has to work it out again.

I'm mapping each name to its public counterpart one for one rather than wrapping the odd names in local helpers. Helpers would leave the dependency on unclear symbols in place and add another layer to read. The mapping changes no logic. The null check on the button box stays, so a style without a button box still works. The order of dismissing first and then navigating also stays the same, as do the video URIs and the strings. I'll reword the comment to name `dialogImpl.boxButton` so it matches the code.

This file can't be fixed alone. `DialogUtils` uses opaque names of its own for `CustomDialog` (show, mask colour, background touch, cancelable). The application's style setup uses `MaterialStyle`. `SoundEffectSettingsDialog` and `UpdateDialog` extend the same bind base and call their dialog's dismiss method through a different opaque name, `L0()`. All of them have to move together or the build breaks. A test or manual check should confirm, for each brand branch, that the dialog opens without its default button row, that tapping `btDo` dismisses it, and that the expected screen then opens.